In MapArtWorkshop, the method that tallies support-block materials builds its result in a local named `result2`. The name is unclear and suggests an earlier `result` that does not exist. The list should get a name that says what it holds, so the method is easier to read and maintain, with behaviour left exactly as it is.

This method collects support-block counts into a map called `counts`. It adds to the map only when `underEveryArtworkBlock` holds, using `Long::sum`. It then turns each map entry into a `MapArtPlan.Material` and puts it in a new ArrayList. It sorts that list by count, highest first, by comparing `second.count()` with `first.count()`, and returns it. The only problem is the local name `result2`. Nothing earlier in the method is named `result`, so the "2" means nothing and makes a reader look for a first result.

I'll rename it to `materials`, which fits the element type and the method's purpose. Adding a comment instead wouldn't fix a misleading name. The variable is local, so no other code needs to change. The sort order, the filtering and the return type all stay the same. No new test is needed for a rename, but any existing test that checks the material list and its descending order should still pass unchanged.